Several test classes each keep their own copy of a helper that reads a view's text, and some also have a helper that waits for the next started screen. The copies differ slightly. RoadsTest even borrows `next` from TravelTest. The tests should share one version of these helpers so they behave the same everywhere and are easier to maintain.

RoadsTest defines its own `text(View, int)`, which casts `findViewById(id)` to TextView and returns the text as a string. It imports `next` from TravelTest, so it depends on another test class for a support routine. The same `text` helper appears in FreewayTest (as a varargs version that walks nested ids), PredictTravelTimeTest, TrafficMainActivityTest and SubscribeJobsTest. Some of those take an Activity, some a View. `next` also exists twice with different waits. TravelTest's version polls `getNextStartedActivity`, which consumes the intent while it waits. SubscribeJobsTest's version peeks with `peekNextStartedActivity` and only consumes once something is there. That peek-then-take form seems the better one to keep.

I am putting both helpers into the shared `testsupport.Ui` class next to `waitFor`. `text` takes varargs ids, so one body covers both the single-id and nested cases. An Activity overload goes through the decor view. RoadsTest then imports `Ui.next` and `Ui.text` and drops its local copy. The other test classes, including PopularAreaTest's call through TravelTest, switch over the same way. Afterwards the existing assertions should still pass unchanged, since the helpers read the same text as before.